The Reviewed list in My Books cannot page through the releases the signed-in user has rated the way the other release lists do. It should load those releases page by page, use the release avatar size, and stay empty for a guest.

Today `ReviewedReleasesFetch` takes an `actorId` and promises a `Result<List<Release>>`. It casts `source.mapper` to `ImagePresets` for the release avatar width, then calls `getReleasesRatedBy` with `userId`, the actor and `imageWidth`. The repository's paging path does not work that way. For each `ReleaseListKey` it builds a `suspend () -> Response<ReleasesCollectionResultDto>`, all but Top and Related from an `items=first-last` range, and hands that to `apiCallHandler.performApiCall`. A fetch that takes an actor and returns a mapped list cannot be plugged into that path.

So I'll make the fetch take the range string and return the raw `Response`, so `ReleaseListKey.Reviewed` can sit beside Upcoming. I considered calling `apiService` directly in the repository, as the other keys do. I prefer keeping this class because it already holds the user and the preset lookup, and the `ClassCastException` note still holds. I need to check the `getReleasesRatedBy` parameter names (`range`, `preferredImageWidths`) against the client.

Around it, the repository has to return an empty page when `userId` is null before it reaches `userId!!`. It must also store the result with `replaceReviewedReleases` and read it back through `ReviewedReleasesLoad`. Tests should pin down three things: a signed-in user pages through rated releases using the requested range, the avatar preset width is sent, and a guest gets no page.